Several sign-in and account calls still send the user's password as a query parameter on a plain http URL. This covers authentication, the registration that includes a password, and changing device. The password then sits in full request URLs, for example anywhere a URL is printed or recorded. These calls should send their credentials in the request body over https, and the other account endpoints should use https as well. Each call also builds its own HTTP client and never releases it, so connections pile up over a session. They should be cleaned up whether a call succeeds or fails.

Today each method in UserAuthenticationApi puts its nameValuePairs into a query string with URLEncodedUtils.format and appends it to an "http://api.example/svc/api/..." endpoint. It then executes an HttpGet. The authentication call, the registration call that builds its pairs from loginInfo, and the ChangeDevice call all send a password this way. The registration method already works around part of this: it prints only the bare endpoint because the real URL carries the password. That workaround goes away once the password is no longer in the URL.

For those three calls I switch to HttpPost against the https endpoint and put the same pairs in a UrlEncodedFormEntity with UTF-8 encoding. The parameter names and values stay the same, so the server sees the same fields, only in the form body. I use POST rather than keeping GET over https because the goal is that the password never appears in any URL, and a form entity is the natural Apache HttpClient way to do that. In the authentication method I call setEntity inside the existing try. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, which is an IOException, so it falls into the existing catch that returns CONNECTION_TIME_OUT_MSG. In the registration and ChangeDevice methods the whole request is already inside the try. The registration log line can now print stringUrl directly, since it has no query. The other UserSignUp call and CloseAccount keep their GET and query string, and only their scheme moves to https. Whether their parameters should also move into a body still needs a look.

Every method creates its own DefaultHttpClient and never shuts it down, so its connection manager and socket stay alive after the method returns. I add a finally block that calls getConnectionManager().shutdown() on client or httpClient. A finally block covers the success path, the IOException path and the generic Exception path the same way. The response is fully read into a string inside the try before the finally block runs, so shutting down afterwards does not cut off the read. The OTP verification API has the same pattern and gets the same finally block.

Other code also points at these hosts. The USER_AUTHENTICATION_API, CLOSE_ACCOUNT_API and SWITCH_DEVICE_API values in Constants move to https to match. The upload and agency addresses are on different hosts, so I leave them alone here. Under Robolectric, HTTPS probably breaks. The org.apache.http classes come from android-all, whose SSLSocketFactory the client cannot use. Tests therefore need a configurer that stops Robolectric acquiring org.apache.http, so the httpclient jar on the test class path is used instead.

There are a few edge cases. A server that only accepted GET for AuthUser, UserSignUp or ChangeDevice would now reject these calls, so the backend side needs checking. Passwords with characters such as "@" must round-trip through form encoding the same way they did through the query string. A failed connect must still return the timeout message and still shut the client down.

Tests should check that authentication, registration and change-device requests arrive as POST over https. They should check that the request URL holds no password and that the form body carries every field, including a password like "pass@1". Existing flows such as registering and then authenticating should still succeed. The switch-device screen should still show its success alert. A reply that arrives after the screen is destroyed should leave only a dismissed progress dialog rather than a new alert.